In AdManager, the local variable that holds the FrameLayout layout params of layoutRoot is named linParams. That name suggests a LinearLayout, but the object is a FrameLayout holder, so it misleads readers. It should be renamed to reflect what it really is, with no change in behaviour.

The code casts layoutRoot.getLayoutParams() to FrameLayout.LayoutParams and stores it as linParams. It then negates its leftMargin and topMargin to get leftOffset and topOffset, which are applied to adParams so the ad lines up against the root. The "lin" prefix most likely means linear, which does not match the FrameLayout cast and makes the offset logic harder to follow. I'm renaming the variable to holderParams because it describes the holder view's params. The cast, the negation and the assignments to adParams all stay exactly the same.

The rename is local to one method, so only the two offset lines that read the variable need updating. I'll still search the method to confirm nothing else uses the old name. PrefsHelper gets a similar cleanup: its constructor parameter, typed Context but named activity, becomes context. No test is needed beyond the build succeeding, since the margins the ad receives stay the same.